The device-info code uses a type called DeviceInfo2. The trailing "2" suggests a second variant, and none exists, so readers go looking for a DeviceInfo and waste time. I want the type to go by its plain name, DeviceInfo, everywhere it appears: the cache in DeviceInfoCache, the utdid reader in UTDevice, and anything else that refers to it. Behaviour has to stay exactly the same. Only the name changes.

DeviceInfoCache uses DeviceInfo2 in four places. It types the static cachedInfo field as DeviceInfo2. computeChecksum takes one and formats its utdid, device id, timestamp, imsi and token into a union key. createDeviceInfo builds a fresh instance under the shared lock from the UtdidStore token, stripping a trailing newline from the token first. getDeviceInfo is synchronized and returns the cached instance, or builds one if a context is given. The class name has no meaning of its own, so I want the plain name instead. A subclass or wrapper would leave two names for one thing, so I'm renaming the type rather than adding either.

The rename touches every declaration, return type and constructor call in this file, and the local variable in UTDevice.readUtdid. The class declaration itself also needs the new name, and I still need to check other callers, imports and any reflection or serialization keyed on the class name, since those would break without a compile error. Logic stays as it is: the same fields feed the checksum, the same locking applies, and the newline trimming is unchanged. A test should confirm that getDeviceInfo returns the same cached instance on repeated calls. It should also confirm that computeChecksum still gives 0 for null and a stable value for a populated object, so the checksum is unchanged by the rename.